The Compose lambda classes still use the opaque `H.m_2` type for the composer parameter. This makes the composable bodies hard to read and review. NavigationLambda2's `invoke` casts and its `render` signature should refer to the real Compose runtime `Composer` type, consistent with the other screen lambdas.

NavigationLambda2 dispatches on `caseIndex` in `invoke`. For cases 0 and 1 it casts the first argument to `H.m_2` and the second to a `Number`, then calls `render`. `render` takes `H.m_2` and does the real per-case work, starting with the `(changed and 0x0b) == 0x02` skip check. That `H.m_2` is the composer, so I want the signature and both casts to name `androidx.compose.runtime.Composer` instead. The same renaming is happening across the sibling lambdas. Along with `Composer`, `H.e_2` becomes `Applier<*>`, `H.o0_2` becomes `MutableState`, and `t1_2` becomes `State`.

I use the fully qualified name because this file already refers to `H.m_2` in qualified form. That keeps it in step with ScreenLambda, rather than adding an import. Both cast sites and the `render` parameter have to change together, or the call no longer type-checks. Behaviour should stay identical, because only the type name changes. A compile of the module plus any existing screen-rendering test should confirm that nothing regresses. Other references to `H.m_2` elsewhere in the project probably still need a look.